The Robolectric phone harness can only run a scenario for a fixed number of seconds and then print what it saw. Nothing can drive the app step by step, so no JUnit test can say "wait until the intro shows, tap OK, wait until the player plays, press Back, confirm Exit, expect the app gone." We want to use the harness from other tests as a simulated phone: boot a scenario, run it until a condition holds, and inspect the activity stack. Its task handling should also honour noHistory activities, so that "the app has left" can be checked truthfully.

Right now `start()` in StartApp does everything in one method. It reads the scenario properties, prepares the mod service and the TS directory, launches MainActivity with a launcher intent, and then loops until a wall-clock deadline of `dtv.seconds`. Each step of the loop delivers services, closes finished activities and prints the screen. After the deadline it dumps the saved services from ServiceDBHelper and clears the compatibility delegate. Another test can only use this as a black box that runs for a fixed time. It cannot stop early when something happens or act in the middle of a run.

I want a first-run test that walks the intro, waits for ChannelController to report PLAYING in PlayerActivity, presses Back, confirms the exit dialog, and checks that the task is empty. For that I will split `start()` into pieces that callers can reuse. `boot(scenarioName)` does the setup and the launch and returns the properties. `runUntil(condition, timeoutMs)` runs the same step loop but checks a BooleanSupplier after each step. It returns true as soon as the condition holds and false if the time runs out. `task()` exposes the current activities, bottom first, built from `mTask` controllers. `start()` then becomes `boot` plus `runUntil(() -> false, seconds * 1000)` plus the existing dump, so the behaviour of the command stays as it is. I check the condition after `closeFinished()` and `printScreen()` rather than before the step. That way a caller sees the state after a full delivery and cleanup pass, and the screen is printed for the step that satisfied it. The scenario name in the log now comes from the argument instead of rereading the system property, so it matches what the caller booted.

A simpler option is to make tests poll with their own loop. That would mean copying the delivery and cleanup steps, or exposing them one by one. Keeping one loop in the harness means `start()` and the tests drive the phone the same way.

The exit check has a catch. If an activity declared noHistory stays in `mTask` after being covered, the task never empties and the test hangs until its timeout. Android removes such an activity once another one covers it. So in `launch`, when the previous top was shown and is being stopped, I finish it if it is noHistory. The flag can come from the manifest (`ActivityInfo.FLAG_NO_HISTORY` via PackageManager) or from the launching intent (`Intent.FLAG_ACTIVITY_NO_HISTORY`), so I check both. A NameNotFoundException just means it is not noHistory. I finish it rather than removing it directly, so the existing `closeFinished()` path tears it down the same way as any other finish. Which activities in this app are actually noHistory still needs a look in the manifest, but probably the intro or a launch activity is, since it should not come back on Back.

Edge cases: `runUntil` with an always-false condition must keep the old fixed-duration behaviour exactly, and it does. The condition may touch `task()` while the task is empty, so callers must handle that (the test's `top()` returns null). The timeout is measured in wall-clock time like before, not scheduler time.

The new test should pin down the whole path. The intro appears and OK leads to a playing PlayerActivity. Back shows a dialog titled with `exit_dialog_title`. The positive button leaves the task empty within the timeout. That last check is the one the noHistory handling is for.